The item and category callbacks in the VOD screen use local names that mislead anyone reading them. The pending category-select task is called "deps", the selected category "ps", the app session "db" and the playlist identifier "pidLong". In the category picker's click listener the parameters are "i" and "j", and there is an unused "none" local. The names should say what the values are, so the debounce, playback and favourite-toggle paths are easier to follow and review. Behaviour must not change.

In ItemActionCallback, three branches hold values in poorly named locals. The category-focus branch reads activity.pendingSelectTask into "deps", removes it from the handler and reposts it with a 400 ms delay. The play branch copies itemAdapter.items into a playlist and reads activity.selectedCategory into "ps" before it builds the TaskRunnable. The default branch reads activity.appSession into "db" and activity.lastRefreshTime into "pidLong", then calls toggleFavorite with them. None of these names fits. "deps" is a Runnable-like task, not dependencies. "db" is an AppSession. "pidLong" is passed where toggleFavorite expects a playlist id.

I only rename: selectTask, category, session and playlistId. I don't inline the locals or restructure the branches. The debounce comment already explains the remove-then-post order, and keeping one local that is used in both calls makes it clear the same task instance is removed and reposted, which the restart of the delay depends on. Folding everything into single expressions would blur that. I also don't change lastRefreshTime being used as the playlist id. That is worth a separate look, but it is out of scope here.

The companion change in ItemPickListener goes the same way. I rename the onItemClick parameters to position and id and drop the unused "none" local, which only read VodActivity.NONE. The statements run in the same order and call the same things, so behaviour should be identical. There is nothing new for a test to pin down beyond the existing behaviour: rapid category focus still applies only the last category, playback still goes through the parental check, and the favourite set still follows toggleFavorite's result.